The null checks and equality tests in the event parser go through a helper class named I3.k_2, whose methods are only e, d, b and a. A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares values. The same calls run through the sports catalog, the channel matcher and the mapping function. These calls should read as the ordinary, self-describing checks from the Kotlin runtime. Behaviour must not change: the same values get checked, with the same labels, and titles and events parse exactly as they do now.

In EventParser, normalizeTitle first checks that nombre is non-null with I3.k_2.e, passing the label "nombre". Then it strips the leading label, removes quality tags and the word "mexico", trims the text and collapses runs of whitespace. After each Pattern.compile and each replaceAll, it checks the result with I3.k_2.d and a label such as "compile(...)" or "replaceAll(...)". The list parser does the same for every optString result except the id. It calls I3.k_2.b(id) on the id before reading id.length(). optTrimmedString and the key builder also use I3.k_2.d after optString and toLowerCase.

Nothing in these calls is wrong. They are just hard to read. From how they are called, e takes a parameter and its name, d takes a computed value and a text that says where it came from, b takes a lone value, and a compares two objects, as in SportsCatalog. Those are the shapes of checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. So I plan to call Intrinsics directly and add the import. The string arguments stay exactly as they are.

I could wrap these in a small local helper with better names, or drop the checks altogether. Dropping them would change behaviour. For example, a null nombre would no longer fail at the top of normalizeTitle and would fail somewhere deeper instead. A new helper would only add one more layer to learn. Intrinsics is the standard place for these checks and anyone who knows Kotlin will recognise its names. I am keeping the calls where they are and changing only what they point at.

The mapping rests on my reading of the call sites. I still need to open I3.k_2 and confirm each method does what I believe. The points to check are which exception e, d and b throw, and what message it carries. The checkNotNullParameter and checkNotNullExpressionValue methods throw exceptions whose messages include the label given. If I3.k_2 throws a different type or builds a different text, anything that catches or logs those failures would see a change. areEqual is null-safe on both sides, so I3.k_2.a must be too, or the SportsCatalog filter changes. If all of that matches, I3.k_2 may end up with no callers. Whether it can go is a separate question after a search of the project.

This cannot be done in EventParser alone. The same calls appear in SportsCatalog, where they cover entry keys and values, the quoted patterns and the time zone lookup. They also appear in ChannelMatchCollector for the channels list, each match and the lower-cased names, and in MappingFunction's per-kind parameter checks. Each of those files needs the same swap and the import. Leaving some files on I3.k_2 would bring the confusion straight back.

Tests should pin down unchanged behaviour. normalizeTitle should give the same output for titles with quality tags, for "mexico" as a word, and for extra spaces. A list item with an empty id, a missing team or a non-positive inicio should still be skipped without the rest of the list failing. optTrimmedString should still return null for a blank value or a JSON null. Passing null to normalizeTitle should still throw, with "nombre" in the message. In SportsCatalog, "México" and "Estados Unidos" should still be left out of the extra country patterns.